The fill-light settings view model no longer matches the shared APIs it depends on. Its base view model now exposes a coroutine scope and LiveData through different names, and the result holder uses a different success flag. The SaaS provider's fill-light query and save calls have been renamed, and so has the AI-mix mode list on the config model. Other settings view models have already been moved over. This one needs the same treatment so the module builds again, while querying, saving, the loading indicator, the toasts and the emitted model behave exactly as they do today.

Today `query()` and `configFillLight()` launch on a `scope` property inherited from `BaseViewModel`. They wrap the provider call in a `ResultHolder` and flag the outcome through `isSuccess`. The query reads the config through `ProviderLocator.saasProvider.queryFillLightConfig` and the save writes through `setFillLightConfig`, both with a 15*1000 timeout. The loading flag and the success or failure message go through `boolLiveData` and `intLiveData`. `hasModeList` checks `AIMixLightModeList` for mode 5. The shared pieces behind these names have moved, so the file has to follow them.

The neighbouring `WideDynamicSettingVM` is going through the same move, and it shows the target shape. It launches on `viewModelScope`. It reaches LiveData through accessor calls such as `getBoolLiveData()`. It sets `success` on the holder and stores the business error in `businessException`. It goes through `ProviderLocator.getDeviceProvider()`. The combine view model helpers call `ProviderLocator.getSaasProvider()` and switch to `getApplication()`. I apply the same mapping here: `viewModelScope`, `getBoolLiveData()`, `getIntLiveData()`, `success`, and `ProviderLocator.getSaasProvider()`. For the fill-light calls the provider names become `getFillLightConfig` and `setDeviceConfig`, and the mode list becomes `aiMixLightModeList`. I still need to check that `setDeviceConfig` takes the same device id, channel id, mode, operation and timeout in that order and returns a Boolean. I also need to check that the renamed list is the same data as before.

I am not restructuring anything, for example by moving the try/catch into a shared helper or dropping `ResultHolder`. The other migrated view models keep the inline holder pattern, and a purely mechanical rename keeps review simple. It also guarantees that behaviour does not drift. Switching from `scope` to `viewModelScope` should tie cancellation to the view model's clear. The existing `isActive` checks after the IO block still stop emission when cancellation happens, so those early returns stay as they are.

Several edge cases must survive the rename. A `BusinessException` still copies `errorCode`, `expandCode` and `errorDescription` into the holder and records the exception in `businessException`. Any other exception still sets error code 1 and keeps the exception. Auth errors still return silently. A successful query whose selected mode has no matching list, for example mode 3, still emits null. In `configFillLight`, the loading flag is still posted true before the call and false before any early return. The caller's model is still mutated only when `success` is true and the data is exactly true. The model flow emission after the branch is untouched.

Other callers probably need a look too. Any other user of the old provider method names, or of `AIMixLightModeList` on `FillLightLightConfigModel`, will break the same way. Fragments observing `boolLiveData` or `intLiveData` through property syntax from Kotlin may need the accessor form as well, depending on how the base class declares them.

A test should pin down the following. A query returning a config with mode 5 and a non-empty AI-mix list emits that config. Mode 5 with an empty list emits null. A thrown `BusinessException` with an auth code emits nothing. For saving, a true reply sets `wifi_config_succeed` and updates the mode and operation on the passed model. A false reply or an exception sets `wifi_config_failed` and leaves the model unchanged. In every path the loading LiveData ends at false.